The nearby-places map screen can crash when the list of places finishes loading before the Google map is ready. If the map comes up late, the pins are also missing. Results should show as pins whichever of the two finishes first, without crashing.

Right now refreshMarkers calls googleMap.clear() and then adds a marker for each ExplorePlaceItem in data. It does not check whether googleMap has been set yet. That field is probably assigned in onMapReady. Fetching the places is asynchronous, so if data arrives before the map callback, refreshMarkers dereferences null. When onMapReady does run, it only moves the camera to latLng at zoom 15, so any data that already arrived never becomes markers.

I'll make refreshMarkers return early when googleMap is null. At the end of onMapReady, after the camera move, I'll call refreshMarkers if data is non-null. Together these cover both orders of arrival, and because refreshMarkers clears the map first, calling it twice won't duplicate pins. I'd rather do this than queue pending work, since data already holds the latest result. A test should deliver places before the map is ready and check that there is no crash and that the pins appear once the map is ready. It should also check the reverse order.